Rename the add callback on the selected-contents listener in the edit room view. The current name, onSelectedContentsAddClicked, is long and repeats what the interface name already says. It should be shorter, and it must keep the same behaviour and the same track-count argument.

Right now EditRoomSelectedContentsView declares SelectedContentsListener, which extends EditRoomSelectedAdapter.SelectionListener and has one extra method, onSelectedContentsAddClicked(trackCount: Int). The addButton click handler calls it through the nullable listener, passing selectedContents.trackSize(). The "SelectedContents" part of the method name only repeats the interface name, so call sites read awkwardly. I'm renaming it to onAddClicked. The signature and the call from the button stay the same, and so does the null-safe call when no listener is set. That keeps it a pure rename with no change in behaviour.

I still need to check whether onAddClicked clashes with anything in SelectionListener. A clash with the same signature would fail to compile unless the method were marked override, so I should look at the adapter's interface first. Every class that implements SelectedContentsListener, probably a fragment or presenter, has to rename its override too, or it won't compile. For testing, it's enough to check that tapping addButton calls onAddClicked with the current track count.